ThemeData still names its public fields with an "m" prefix (mThemeName, mZipSize, mIsApply and so on). The rest of the code base has moved to plain camelCase, so callers that read or write theme data look inconsistent. Please give the fields plain names without the prefix, and keep the toString debug labels in step with them. The zip size entry in toString currently prints as "mZipSize0.0" with no "=" sign, unlike every other field, which makes logs harder to read. Nothing else about how theme data behaves should change.

ThemeData is a plain Serializable holder with twenty public fields, all prefixed with "m". It has two methods. reset() nulls or zeroes most fields and empties categoryNames and themePreview in place rather than replacing them. toString() builds a "ThemeDataBeans{...}" debug string. The class comments already record two quirks I want to keep exactly. themeTags survives reset and is left out of toString. The zip size becomes 0.0 after reset, even though a fresh instance starts with null.

The need is mostly about naming. The "m" prefix is a private-member convention, but these fields are public and accessed directly from other classes. It reads badly next to code that now uses plain names such as entry.file, entry.fileName and entry.modified. While going through toString I also found a real defect. The zip size label is ", mZipSize" followed directly by the value, with no "=", so the output runs the name and number together. Since I am rewriting every label anyway, that entry gets its "=" like the others.

I will rename the fields in place and leave the class structure alone. One alternative would be private fields with getters and setters. That would touch every call site in a different way and change the class's character, which is more than this task calls for. Another would be to keep the old names and only fix toString. That leaves the inconsistency the task is about. A straight one-to-one rename is the option whose effect is easiest to check: mCategoryName to categoryName, mIsApply to isApply, mZipSize to zipSize, and so on. The comments in the class that mention field names, about themeTags and about zipSize after reset, need the new names too, or they will point at fields that no longer exist.

What must not move is the behaviour. reset() still clears the same fields to the same values. It still calls clear() on categoryNames and themePreview, so any other holder of those lists sees them emptied. It still sets zipSize to 0.0 rather than null, and it still leaves themeTags alone. The default initialisers stay as they are: isApply false, newHotType 0, and the three lists starting as new ArrayLists. The toString prefix "ThemeDataBeans{" and the order of entries also stay. Only the label text changes, plus the added "=".

Because the fields are public, every class that reads or assigns them by their old names has to be updated at the same time, or the build breaks. That makes a project-wide search for each old name the main piece of follow-up work. Serialization also needs a look. The class implements Serializable, and Java serialization matches fields by name. If ThemeData objects are ever written to disk or passed in a way that is read back by an older build, renamed fields would not line up. No serialVersionUID appears among the class's fields, so the computed one probably changes as well. I should check whether anything stores serialized ThemeData. If it is only used in memory or within one process, this does not matter.

A test should pin down a few things. toString contains "zipSize=" followed by the value, and no "m"-prefixed labels remain. After reset, zipSize is 0.0 while a new instance has null. themeTags keeps its contents through reset, and a list reference taken before reset is empty afterwards rather than stale.